The video-on-demand player overlay receives seek-hold state in a slot where it needs information about playback errors. So the overlay cannot learn about a failed playback or show it, and callers have nothing to hand it when an error occurs. I want the overlay to accept the current playback error information in that position, and to pass the same value back when it recomposes. Users should then see a consistent error state instead of an overlay that never reflects failures. The argument may still be absent when there is no error.

VodPlayerOverlay in VodPlayerScreens takes a long list of callbacks and state. The sixteenth argument is typed SeekHoldState and is named seekHoldState. It is not null-checked: the comment groups it with combinable and the later callbacks as unchecked. At the end of the body, when endRestartGroup is non-null, the method stores a ConfigurableInvoker built from every argument except composer, including seekHoldState, as the restart updater. That object calls the overlay again on recomposition. The need is to carry playback error information through this slot. Its type has to become PlaybackErrorInfo, and the restart path has to rebuild the call with that type.

I am changing only the declared type and keeping the parameter name seekHoldState. Renaming it would touch many uses in the body for no change in behaviour, although the name is now misleading and worth a later cleanup. The restart updater is harder. ConfigurableInvoker is a general-purpose name and probably has a constructor that expects SeekHoldState in that position, and other call sites may share it. Changing its signature could break them. So I am adding a dedicated VodOverlayRestarter whose fields match the new signature exactly. It passes composableLambda, n and n2 through unchanged, so the rule in the existing comment still holds: the rebuilt lambda is used when the body ran, otherwise the one received.

Some other code still needs a look. Every caller of VodPlayerOverlay must now pass a PlaybackErrorInfo or null, and the body code that read seek-hold fields has to read the error fields instead. I also need to check whether ConfigurableInvoker has any remaining users, and write VodOverlayRestarter so that it forwards all twenty-two values in the same order. A test should render the overlay with a null error and with a populated one, force a recomposition, and check that the same error instance and flags reach the re-invoked overlay.